In the homework editor toolbar, the heading action points at an opaque shared content lambda named only by its position (lambda9). Readers cannot tell which button it draws. It should reference a clearly named H3 heading button so the toolbar code is readable and maintainable.

Today the text-style action in the homework toolbar builds its button with k2_2.k. It passes onTextAction, a run of nulls and defaults, and ComposableSingletons$HomeworkScreenKt.lambda9 as the content, with flags 805306368 and 510. The nearby comment already admits that this action skips ToolbarButton and has no label string. The content name says nothing about what it renders, so a reader has to chase the singleton to learn it is the "H3" heading. Button content references turn up across other screens as well. There, some are being moved to descriptive names such as closeButton, deleteButton and updateButtonContent, and others to position-based names such as LAMBDA_9 and LAMBDA_10.

I point the call at ButtonSingletons.h3Button and update the comment to name the H3 heading. Arguments, flags and the callback stay the same, so behaviour should not change. Routing the action through ToolbarButton would be a larger change that needs a label string, which this action does not have. The shared content holder needs h3Button exposed, and I still need to check that it renders the same H3 content as lambda9 did. A UI test should confirm the toolbar still shows the H3 button and that tapping it invokes onTextAction.